In StockDetailsViewModel, the book-orders stream fails to compile or map. The rows coming out of getStockBookOrders.observeStock arrive untyped, so calling toStockSnapshot on each one does not resolve. The stock details screen needs its book orders mapped to snapshots the same way the list screens map them.

loadBookOrders currently wraps observeStock(symbolId) in a liveData builder and maps each emitted list by calling toStockSnapshot on every element. That assumes the list is typed as a list of StockBookOrder. observeStock's mapper is a plain Java Function1, though, so the element type probably gets lost and the emitted data is not seen as a List<StockBookOrder>. The extension then does not apply. I could try to fix the generic signature of observeStock or its mapper. That touches shared code in another place, and other callers would need checking first. The smaller fix stays in this function.

Inside the map lambda I cast data to List<*> and cast each element to app.stock.model.StockBookOrder before calling toStockSnapshot. This keeps the same mapping that ItemListMapper uses. The risk is that a wrong element type now throws a ClassCastException at runtime instead of failing at compile time. A test should feed StockBookOrder rows through and check that the snapshots match what ItemListMapper produces.